The chat-message media picker's view model relies on an untyped paging pipeline that takes and returns data of type Any, and its override of the selection limit follows the older base-class signature. The base media view model now types its pipeline and renames the limit hook. This view model needs updating to match. The picker should still show the optional take-photo header and honour the photo selection limit from the navigation args.

Right now ChooseChatMessageMediaViewModel overrides applyPipeline with PagingData<Any> in and out, and overrides getItemCount to return args.selectionPhotoLimit. When takePhotoEnabled is set, it inserts AlwaysSameContentItem as a header ahead of the base pipeline's output. The base class is moving to a typed pipeline. It takes PagingData<VisualMedia> and emits PagingData<DiffItem>, and it renames the selection-limit hook to getMaxItemCount. Once that lands, these overrides no longer match, so I update the signatures and add imports for DiffItem and VisualMedia.

For the header to insert into PagingData<DiffItem>, AlwaysSameContentItem probably has to be a DiffItem. I still need to check that. The name getItemCount was also ambiguous, since it reads like an adapter's row count rather than a selection cap, so I'm glad the rename happens in the base class and not as a local alias. A test should check two things. First, the header appears only when takePhotoEnabled is true and shifts every other item by one. Second, getMaxItemCount returns selectionPhotoLimit. Other subclasses of BaseMediaViewModel probably need the same update.